When the selected value is not among the list's options, it gets added as an extra selected option exactly as it came in, often from a request. A value containing a double quote or angle bracket breaks the generated option markup. It should be HTML-escaped in both the VALUE attribute and the option text. An option list with no options set should also behave as empty rather than fail.

When nothing in `list` matches, the option-building method writes `selValue` unescaped into both the VALUE attribute and the option text. A value such as `12" board` ends the attribute early and corrupts the page. `OptionList` already has an `htmlEscape` helper, but it is private. Rather than writing a second escaper here, I'll relax it to package visibility and call it from `SmsOptionList`, so both classes encode the same way. It passes null through, but the branch only runs when `selValue != null`, so that doesn't matter here. Option values from the list itself stay as they are for now.

Separately, `list` starts as null, and code that loops over it probably fails on a fresh, empty instance. Starting it as a zero-length `String[][]` lets those loops do nothing. A test should check that an unknown selected value with a quote comes out as `&quot;` in both places, while a plain value like `Z` is unchanged.